View binding classes look up child views through a separate ViewIds holder instead of the app's standard R.id values. The container id in the send popup even comes from a third-party library's R class. All lookups should use the app's own R ids, so ids match the layouts and the bindings stay consistent.

In the send popup's bind method, bt_send_all, bt_send_one and lottie are resolved through R.ViewIds. The container, though, comes from com.appsflyer.R.id.container. The comment beside that lookup already says it only works if that library's value matches the id the layout gives the container. That is fragile: if the numbers differ, findChildViewById returns null and the binding throws for a view that is actually present. The other bindings and the Kotlin scope-tag helper also go through ViewIds. So the fix is project-wide: point every lookup at R.id, and use com.toki.android.R.id.container for the container.

I could keep ViewIds and only patch the container. But then two id sources would remain, and the appsflyer kind of mismatch could come back. Every binding that touches ViewIds needs a look, and the ViewIds holder itself probably becomes unused. A test should inflate the popup layout and check that bind succeeds, with container resolved to the layout's view.